The assignment width check behaves wrongly in two ways. Assigning to a parameter that has an explicit data type can produce a bogus width warning, because the width compared is that of the parameter's elaborated value, not its declared type. Operands that are part-selects with fixed bounds, such as sig[7:0], are never checked at all, so real width mismatches go unreported. I want typed parameters left alone and fixed-range selects checked. Separately, the evaluator should recognise the '?:' operator consistently.

In the assignment width check, a declaration target that is an RfField is skipped when it is a type parameter or when isParameterNoDataType() is true. A parameter that does have a data type still goes through. Its declaration target, though, is read as its elaborated value, and that value's width is not the declared type's width, so the comparison is wrong. The simplest correct fix is to skip every parameter with isParameter() rather than trying to recover the declared width here. I'll note the reason in the comment next to that check.

For operand numbers, any IDVTRangeSelectable with hasRange() makes the check bail out. That is too coarse. A select with constant bounds has a known width and should be compared. Only open ranges, whose width is not fixed, need to be skipped. So I'll test isOpenRange() on both num1 and num2. I still need to confirm that isOpenRange() exists and is true exactly when the bounds are not constant.

TERNARY_IF is currently a fresh TernaryIF instance. SEvaluator probably recognises ternaries by comparing against a specific instance, ternaryIf, so the public constant should point at that same object. I need to check that ternaryIf is initialised before this static field, or TERNARY_IF ends up null.

Tests should cover these cases: a typed parameter assigned a literal gives no width warning; an assignment from a fixed part-select of mismatched width now gets a warning, and one of matching width does not; an open-range operand is still skipped; a ternary expression is handled by the evaluator as before.